The Hilt fragment base classes each build their own FragmentContextWrapper directly, both for the fragment's context and for every cloned layout inflater. Wrapper creation should go through one shared place, so it behaves the same for every fragment and can change later without editing each generated class.

Today initializeContextWrapper in Hilt_CodOTPVerificationFragment constructs a FragmentContextWrapper from super.getContext() and the fragment, but only when the field is still null. onGetLayoutInflater constructs another wrapper around the inflater on every call and clones the inflater in it. The same pattern repeats across the other Hilt_ fragments, including the ones that spell it ViewComponentManager.FragmentContextWrapper. Because every call site hard-codes the constructor, any change to how wrappers are made has to be copied into each of them.

I am routing both call sites through FragmentComponentManager.createContextWrapper(context, fragment). The factory probably returns a general Context type, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The null check, the one-time read of the disableGetContextFix flag (isHiltContext in some classes) and the fresh wrapper on each inflater call all stay as they are. Every generated fragment needs the same edit, and tests should confirm that getContext() and inflated views still receive a FragmentContextWrapper tied to the fragment.